A dictionary view has two gaps. Callers cannot tell which engine session opened it, so per-session work has to be tracked elsewhere. Its word list also reports no size, so callers cannot walk or page through the words of the current list. Views created on their own, outside any session, must keep working.

Today a Dictionary knows its engine through getEngine(), but nothing records which EngineSession opened it. getWordList() builds a ResultList with no state at all. getItem() hands back a fresh Result for any index, so a caller has no count to bound a loop and no idea where the list ends. I will add a session field with a getter. It stays null for a standalone view, and callers must handle that case. I make the field package-private so the session code can set it when it creates the view. That code probably lives in EngineSession and still needs updating. For the count, I want it fixed when the list is built. So ResultList gets a final count passed through a package-private constructor, read from current().getWordCount().

I am not computing the count lazily on each getCount() call. A snapshot keeps getCount() steady for a list someone already holds, even if currentList changes afterwards. I still need to check other places that construct a ResultList, because the old no-argument constructor goes away. A test should check two things. getWordList().getCount() should equal the current list's word count. getSession() should return the creating session, or null for a standalone Dictionary.